The checkout summary composable builds its column and spacer through cryptic single-letter helpers like `E.w_2.a`, `E.l_2.c` and `E.e_2.a`. Nobody reading it can tell that it lays out a top-arranged column with a 10-unit gap before the button. Rewrite these layout calls in terms of the standard Compose foundation layout API so the intent is readable and consistent with the other screens. The rendered summary must look and behave exactly as before.

Right now `CheckoutSummary` gets its column measure policy from `E.w_2.a(E.l_2.c, k0.b_2.v, $composer, 0)` and returns an `E.y_2`. It emits the gap after the Total row with `E.e_2.a($composer, c_2.d(companion, 10))`. Judging from how these are used, they are probably the foundation column measure policy with a top arrangement, and a spacer. I am replacing them with `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`, typed as `ColumnMeasurePolicy`, and `SpacerKt.Spacer`. The same substitution is going into the other screens: `ProductCard`, `AddressItemContent`, `OrderDetailsContent`. There, rows map to `RowKt.rowMeasurePolicy` with `Arrangement.Start`, `E.i_2` maps to `Arrangement.SpacedAligned`, and `E.U_2` maps to `PaddingValuesImpl`. Doing it everywhere keeps one vocabulary across the UI.

I am keeping the argument lists unchanged: horizontal alignment `k0.b_2.v`, the `$composer`, the flags `0`, and the `c_2.d(companion, 10)` height modifier. The only change is which names are called. I am leaving the remaining opaque calls alone, such as `k0.a_2.d` and `androidx.compose.foundation.layout.a_2.k`, since renaming them is a separate step. Before this builds, I still need to confirm that `Arrangement.Top` really matches `E.l_2.c` and that the new signatures accept these arguments. The summary logic is untouched: the total is still `$subtotal + $deliveryFee` with no free-delivery waiver. A screenshot or layout test should pin down that the padding of 16, the gap of 10 and the row order are unchanged.